In several activities, including the bank-card binding screen, `onDestroy` sits in the middle of the field declarations, between the countdown timer and the handler. That makes the lifecycle code hard to find and the field block hard to read. It should sit with the other lifecycle methods, and its cleanup behaviour must not change.

Right now `onDestroy` cancels `time` when it is non-null, clears all pending work with `handler.removeCallbacksAndMessages(null)`, and then calls `super.onDestroy()`. The behaviour is fine. The problem is where it sits: between the `CodeCountDownTimer time` field and the inline-initialised `handler` field, so the method breaks up the declarations. I'll move it so it comes straight after the setup method that starts `BankInfoLoadTask`, which is probably `onCreate`, and before `initEvent`. The body stays exactly the same, including the order of cancel, remove callbacks, then super. Java lets a method use a field declared further down, so the move has no effect on `handler` or `time`.

The same move belongs in the other activities that have this pattern, such as the WeChat account and modify-password screens. In each one I keep that class's own body: those two only cancel the timer and have no handler cleanup. Some other activities probably need the same look. Nothing functional changes, so the check is that the project compiles and that leaving a screen mid-countdown still stops the timer and leaves no pending handler messages.